Several fragments, including FragmentYHQGoods, cast mContext to Context on every Glide.with call, and they import android.content.Context only for that cast. The cast adds noise and hides what mContext really is. Image loading should read plainly and behave exactly as it does today.

In FragmentYHQGoods's adapter, each row loads bean.avatarUrl as a bitmap with the load_pic_square placeholder through Glide.with((Context) FragmentYHQGoods.this.mContext). mContext is probably declared in BaseFragment as a Context or a subclass of it, which would make the cast redundant. The same pattern repeats in HDGLFragment, FragmentCollect2, GYLXPLISTFragment, CSYXSPLISTFragment, FragmentCollecttk, SPSXFragment, FragmentCouponListNew, MHJLFragment and CSGYLLISTFragment, so I'll clean them all up together instead of leaving the code inconsistent.

I'll pass mContext directly and drop the Context import wherever it becomes unused. I still need to check mContext's declared type in BaseFragment. If it is a subclass such as Activity, the compiler will pick a different Glide.with overload. Glide probably resolves a Context by its runtime type anyway, so the lifecycle binding should stay the same, but I'll confirm that. Each file should still compile without the import. Nothing user-visible changes, so the check is that the images and placeholders in these lists still load as before.